The launcher's scripted steps can wait, answer permission prompts and do other things, but they cannot touch the screen. That leaves no way to script a tap, a double tap, a drag or a pinch when exercising screens such as the video player, which hides its controls until tapped and seeks on a double tap at an edge. Script lines are wanted of the form `tap X Y`, `doubletap X Y`, `drag X1 Y1 X2 Y2` and `pinch SCALE`, with coordinates in pixels. They should deliver realistic touch sequences, with time passing between events, so that gesture detectors recognise them.

The step dispatcher in StartLauncher splits each line into a command word in parts[0] and an argument string, and handles cases such as "wait", which calls settle, and "allow" and "deny". It has no touch commands. ComposeView already offers a touch method: called with coordinates it puts one or two fingers down or moves them, and called with no arguments it lifts them. The player test uses exactly that to tap and double tap. The missing piece is a scripted front end. I am adding four case labels that all call one helper, passing it the kind and the argument.

Timing matters. Gesture detectors read the clock of the main looper, so I advance it with ShadowLooper.idleFor between events rather than firing everything at once. A tap holds for 60 ms. A double tap is a tap, then a 120 ms gap, then a second tap; I let that case fall through into the tap case instead of repeating the code. A drag puts the finger down, makes ten moves 16 ms apart along the straight line, then lifts. Pinch takes a single scale factor instead of coordinates, so scripts stay short. It is centred on the screen, found from the display metrics, with two fingers on a level starting 50 px either side of the centre. The first finger goes down, the second joins, and then both spread or close over ten steps until their separation is SCALE times the start. The default branch covers pinch, because the dispatcher only routes these four words here.

A missing or non-numeric argument raises an exception during parsing. That matches how "wait" treats bad input, so I add no extra validation. The helper also relies on ComposeView.getCurrent() being non-null, which means a screen must be shown. The test for the player should pin down that a tap brings the hidden controls back and that a double tap near the right edge shows the 10-second seek hint.